The My Meetings screen still depends on older pieces that the rest of the app is moving away from. These are the meeting-info activity it opens when the user edits their personal meeting, the old accessors for call status and the meeting helper, and the old base class for its context-menu rows. Neighbouring screens such as the tabbed home pager have already moved to the current equivalents. This screen should do the same, so the app builds without the retired pieces and behaves the same way for the user. The start, return, invite and edit menu actions must keep working as they do now.

Today `MyMeetingsFragment` builds a context menu for the PMI item. It reads `getActiveMeetingNo()` and `getActiveCallId()`, and it reads the call status through `CallStatusHelper.getCallStatus()`. It offers Start only when the item is not the active meeting and the call status is not 1. The invitation path gets a `MeetingHelper` from `ConfMeetingHelper.getMeetingHelper()` and uses it only when it is non-null. The edit action calls `MeetingInfoActivity.show(activity, item, true, 104)`. `MeetingMenuItem` extends `MenuActionItem` and maps its action codes 1 to 4 onto the `ICON_PMI_*` constants of that base class.

The need comes from the wider migration. The pager adapter is switching from `SettingsPageFragment` to `SettingsHomeFragment` and from `TabletBaseFragment` to `BaseSettingsFragment`. It also now reads messenger availability from `getCommonApp().hasMessenger()`. This fragment still references the old meeting-info activity, the old helper accessors and the old menu base class, so it has to follow. The plan is to keep each call site and swap only what it targets. Call status comes from `getCallStatus2()`, the helper comes from `getMeetingHelper2()`, and the edit action goes to `MeetingInfoDialog2.show(activity, item, true)`. `MeetingMenuItem` extends `ActionItem` and returns `ActionItem.ICON_PMI_*`. The import of `MeetingInfoActivity` goes away.

I prefer this to pulling logic into the fragment or rewriting the menu. The surrounding code is already shaped around these entry points, and a one-for-one swap keeps the decision logic untouched. That logic includes the callStatus != 1 check, the active-meeting comparison, the null check on the helper and the icon mapping by action code. I still need to confirm that `getCallStatus2()` returns the same codes, so that 1 still means what it did. I also need to confirm that `getMeetingHelper2()` can still return null. Otherwise the guard would be dead or, worse, insufficient.

The edit action is the part that needs the most care. The old call passed request code 104, and the new show method takes no request code. I need to look for any result handling keyed on 104 in this fragment or its host activity. Any refresh of the meeting list that depended on that result has to be triggered another way, or it will silently stop. The new show method probably presents meeting info as a dialog rather than a new activity. It is still only called when the element is a `ZMActivity`, so that guard holds. I also need to check that `ActionItem` defines the same four icon constants and that `ContextMenuListAdapter` accepts `ActionItem` rows.

A test should pin down the menu contents. When the item is neither the active meeting number nor the active call id and the status is not 1, Start appears. Otherwise Return to meeting appears. Each action code should map to its icon, and any other code should yield -1. The test should also cover that sending an invitation works whether or not a meeting helper is available, and that choosing Edit opens meeting info for the PMI item.